After each ad image finishes downloading, the flow-limit config hands the current bundle to a background task for saving. That task is an opaque numbered companion class with an unclear name, so it is hard to read. Make the save step readable and self-contained, without changing when or what gets cached.

In the download callback, once an advertise is removed from conf.pendingAds, I set its bitmap, update its cache time, and submit a runnable to AdThreadExecutor that saves conf.bundle. That runnable is CpmFlowLimitConf$6, an unclear name that lives outside this class. A reader can't tell what it does without opening another file. I'll put a private static nested class in CpmFlowLimitConf whose run() calls conf.cache.save(conf.context, bundle, conf.config.cacheOption). I prefer that to an anonymous inner class because the bundle is captured when the task is built, not read again when it runs. If conf.bundle is replaced before the executor gets to the task, the task still saves the bundle that was current when the image arrived, and that capture is what I must keep.

I should check that the body matches what CpmFlowLimitConf$6 did, and then delete that class if nothing else uses it. A test should check two things. First, after a bitmap download completes for a pending ad, cache.save receives the captured bundle and the configured cacheOption. Second, no save is queued when the ad is no longer pending.